Pulling to refresh the column goods list empties the data list before page 1 has even been requested, so while the request is in flight the list the adapter and click handlers use no longer matches the rows on screen. The old rows should stay in place until the fresh page 1 arrives and replaces them.

Right now onRefresh sets pageNo to 1, calls goodsList.clear() and then loadGoods(). For the whole request, the rows on screen are still the old ones, but goodsList is empty. Anything that reads goodsList by position in that window finds nothing. A failed request probably leaves the list empty for good. On success, page 1 refills goodsList and hands it to adapter.replaceData, while later pages append only the new beans. Clearing early only served to give page 1 a fresh start.

I'll move the clear into onSuccess, guarded by pageNo == 1, right before addAll. The clear then happens at the same moment replaceData swaps the rows on screen, and the old rows survive an error. I'll update both comments to match. The sibling fragments use the same pattern and get the same fix. A test should check two things. First, goodsList keeps its old rows while the refresh request is pending. Second, after page 1 arrives it holds exactly the beans from that page, with no duplicates left over from before.